Resumed downloads can produce corrupt files. When a server ignores the Range request and sends the whole file again with a 200 reply, the downloader still appends to the partial file, so the result holds the old bytes followed by the full body. Unknown content lengths also break the progress calculation. Responses that are not fully read seem to tie up connections. A rename that actually succeeded is sometimes reported as a failure. Downloads should be correct and complete whether or not the server honours resume requests.

The write path always opens the FileOutputStream in append mode, on the assumption that the file's end matches the Range offset. That holds only when the server answers 206. A 200 reply carries the entire body from byte zero, so appending gives a file that is too long and garbled. I'll read the status code from response.getStatusLine(), append only on 206, and otherwise truncate the file and reset downloadedLen to zero so progress starts from scratch. I prefer this to deleting the file first, because opening without append already truncates it.

The progress line divides by contentLength with no guard. When the length is unknown or zero, that division is a problem. I'll report 0 unless contentLength is positive. The finally block closes fos but never the response body, so an early exit leaves the entity stream open and probably keeps the pooled connection. I'll close response.getEntity().getContent() there, ignoring exceptions, because the entity may already be consumed or be null.

renameTo can return false even when the move has happened, for example on some filesystems or after a retry. I'll treat the rename as a success when source no longer exists and desc is a file, so a finished download isn't deleted. Tests should cover a 200 reply to a ranged request (file length equals the body and no stale prefix), a 206 resume that appends correctly, and a zero or negative content length that reports progress 0 without crashing.